In the distribution point adjustments controller test, the shared JSON template for a unique product list per distribution point takes the customer number as a format argument. Every call passes the same value, 4365000, which is also fixed in the query-string point used for listing. Each formatting call therefore carries a redundant leading argument that hides the values that actually vary between cases. I want the customer number fixed in the template, matching the fixed department, distribution point, size definition and finishing method values, so that each call supplies only the fields that change.

The test class holds two fixtures that describe the same distribution point. POINT is a query string with customerNumber=4365000 and the other identifying fields written in literally, ending in productCode= so a product code can be appended. UNIQUE is the JSON form. Until now its customerNumber is a %d placeholder and productCode is a %s. The onsite inventory, rental quantity and delivery stop tests build bigger templates around UNIQUE, so the customer number becomes the first format argument of every osia and rqa call and of the direct UNIQUE.formatted call.

Every one of those calls passes 4365000. The tests never vary the customer, and the count queries and the POINT listings both rely on that one customer. The placeholder adds no flexibility. It only pushes the meaningful arguments (product code, quantity, reference, dates) one place to the right and makes the argument lists harder to check against the field order. It also lets the JSON and the query string drift apart, because one fixture has the number inline and the other gets it from each caller.

The simplest fix is to write 4365000 into UNIQUE directly, as POINT already does, and drop the first argument everywhere. I could instead make the customer number a constant and interpolate it into both strings, but nothing else here is parameterised that way. The department, point number and codes are all literal in both fixtures, so a one-off constant would be inconsistent and would gain nothing. Leaving the product code as the only placeholder in UNIQUE matches POINT, which also leaves only the product code open.

The main hazard is argument order in the composed templates. osia now has placeholders for product code, quantity, reference and inventory date, in that order. rqa has product code, reason code, quantity, remark and adjustment date. Removing the leading integer shifts every later argument. If I miss a call, the customer-number literal would reach a %s slot and the old arguments would fall out of step. A %d would then get a string, or an extra argument would be silently ignored, since String.formatted ignores surplus arguments. So every call site must change together: the two POST entries and the PATCH entry in each of the first two tests, the not-listed and no-reason negative cases, and the standardDeliveryLine built in the delivery stops test. The empty reason code passed in the no-reason case still lands in the reasonCode slot after the shift, so that case keeps testing what it did.

Nothing outside the file needs to change. The templates are private to this test class, and the request bodies sent to the controller should come out byte-for-byte the same as before, because the inlined value equals the one every caller supplied. The count queries on PRODUCTLISTPERDISTRIBPOINT_ID 4365002 and REASONCODE_ID 4365000 do not depend on the template at all.

Since this is a refactor of test fixtures, the check is that the existing assertions still hold unchanged. That covers the 201 and 200 statuses, the listed quantities and references, the summed quantities of 2 and 5, and the 412 responses carrying CPL050 and CPL064. If any of them starts failing, I most likely misaligned an argument, and the failing message body will show which field took the wrong value.